In RouteTerminationMutator, the local variable that holds a duty's offset into its recurring cycle is called `moduals`. The name is misspelled and says nothing about what the value means, which makes the range calculation around it hard to follow. The variable should be renamed to describe the value, with no change in behavior.

The code computes `diffDays % cycleDays` into `moduals`. If the remainder is negative, it adds `cycleDays` to bring it into 0..cycleDays-1. The result is then used as `lowerEndpoint`, and `cycleDays` minus it is used as `upperEndpoint`. The value is the number of days the duty's end falls into the current cycle; in the comment's example it is 2. The name `moduals` names the operator and not that meaning, and it is misspelled, so I am renaming it to `daysIntoCycle`.

This is a pure rename inside one method. I also update the comment that uses the old name in its example. The arithmetic, the negative-remainder adjustment, and the zero-`cycleDays` ArithmeticException noted in the comment all stay exactly as they are. Because the variable is local, nothing outside the method should need to change. Existing tests on the endpoint range, such as the 8th-to-14th example, should pass unchanged, and no new test is needed for a rename.